The info banner pager does not refresh pages it has already shown. After the work tool list is re-split and the adapter is told the data changed, pages the pager has already built keep their old content, so users see stale banners until the screen is recreated. Every page should reflect the new split after each update.

At present the adapter extends FragmentPagerAdapter and relies on its defaults. getItem is only called when no fragment is cached for a position, and the cache is keyed by the item id, which by default is just the position. The update method re-splits the list through InfoWorkToolHelp.splitWorkToolList and then calls notifyDataSetChanged. That re-reads getCount, but the default getItemPosition answers POSITION_UNCHANGED, so existing fragments are kept. Even if they were dropped, the same position would map back to the same cached fragment tag, and the manager would reattach the old fragment. That is why the comment on getItem says a later update does not rebuild the page.

I'll keep a generation counter and bump it in update, after the re-split and before notifyDataSetChanged. getItemId will fold the generation into the high 32 bits and the position into the low bits, so each update yields fresh ids and tags. getItemPosition will return POSITION_NONE so the pager destroys and re-instantiates all pages. Returning POSITION_NONE alone would not be enough, because of the id-based reattach. Switching to FragmentStatePagerAdapter is the other option, but it changes lifecycle and state handling more broadly. Positions are small, so packing them into the low bits is fine. The getItem comment needs to describe the new behaviour. A test should call update and check that each visible page is a new fragment holding the new split, and that the page count follows getCount.